The team selection screen no longer fits the shared page lifecycle that the other screens have moved to. Its hook names, field names and soft-key calls still follow the old scheme, so its overrides probably never run. The stored team may not be highlighted on entry, the soft keys may not get their commands, team keys may not be handled, and the selection may not be kept on exit. The screen should behave like the other pages: the stored team is preselected, both soft keys are set correctly, team keys are handled, and the chosen entry is kept when the screen closes.

Right now TeamSelectScreen overrides onEnter2, handleKey, onTick, onReset, onSelect, release and onRefresh. It reads screenType and softKey and sets layoutType. The new page base, which AnimatedSprite probably extends, drives pages through refresh, handleCommand, setUp, onPause, unload and similar hooks. It keeps the soft keys as primaryBar and secondaryBar with setCommand, and it has typeId and layer. Other pages such as GameScreen5 and ResumeScreen are already moving to these names. Overrides with the old names become dead methods, so this screen would silently stop working. The primary soft key was also being set through InputHandler.onSizeChanged(0, -10), which is unclear at best. I'll move it to primaryBar.setCommand(0, -10).

I'll rename each hook to the base's name and keep the bodies. In refresh, the index still comes from findIndexByCode on the stored score and is laid out through LayoutUtil.layoutItems. Type 15 still gets command 1, -12 on the secondary bar, and other types get 2, -11. handleCommand still passes the key to the base first. A key from -96 to -77 that the base leaves unhandled stores the mapped code as both score and lives, then goes through -2. The empty hooks stay empty. Entry codes are now read from the id field. The constructor sets layer to 4.

One real behaviour question is in unload. It used to call setSelection with a separate selection field and then apply. The index this screen actually tracks is frameIndex, and the list now has a single select call, so I'll pass frameIndex. I still need to confirm that select also applies the selection. It still only runs for type 15 with a non-null frames, and the music stops and rewinds before super.unload. A test should pin down four things: the preselected index matches the stored score, each screen type gets the right secondary-bar command, a team key stores the score and lives, and the list selects frameIndex on leave.